SwipeDismissBanner builds its drag-start and drag-stop callbacks as ordinary Kotlin suspend lambdas, but FlowHelpers.applyDefaults only takes the project's own three-argument function type. The banner's draggable modifier therefore cannot be set up from those callbacks. It should accept them so swipe-to-dismiss works.

Today FlowHelpers.applyDefaults takes the drag callbacks only as ThreeArgFunction. SwipeDismissBanner passes kotlin.jvm.functions.Function3 values instead: each takes the scope, the position or velocity, and a continuation. Those values are not ThreeArgFunction, so the call cannot resolve. I could rewrite the banner's lambdas to implement ThreeArgFunction. I prefer to add an overload with the same parameter list that takes Function3 and adapts each callback with a method reference to its invoke before delegating. That leaves the banner untouched and puts the conversion in one place. ComposeUtils2Parts.SelectableIconItem does the same for its content.

A null callback must stay null rather than be wrapped, so the existing null handling in the ThreeArgFunction version keeps working. The mask and the other arguments pass through unchanged. A test should check two things. First, that a Function3 passed in is actually invoked with the same three arguments when a drag starts and stops. Second, that null callbacks still produce the same modifier as before.